The defect marker edit part declares a cached icon path constant that nothing reads. Its marker icon lookup asks the plugin for the path again on every call. The icon lookup should use the already-held path, so the unused constant and its apologetic comment stop misleading readers.

Right now DefectMarkerEditPart holds a static final ICON_PATH, initialised from DefectDiagnosisPlugin.getIconPath(0), and carries a comment admitting the field is never read. getMarkerIcon ignores it: it fetches the ImageRegistry instance into a local variable and calls getIconPath(0) again before looking up the image. The constant and the method can drift apart. If someone changes the index in one place, the other keeps the old value, and the comment exists only to document that mismatch.

I'll make getMarkerIcon return ImageRegistry.getInstance().get(ICON_PATH) and drop the comment. Deleting the constant instead would also remove the confusion, but then the path would be recomputed per call and TOOLTIP-style static configuration would be inconsistent. One thing to weigh is that the constant is evaluated at class load. So getIconPath(0) already runs then, not only at first paint, and I should check the plugin is ready by that point. The ImageRegistry import is probably still used, but it needs a look. A test should confirm getMarkerIcon returns the same image the registry holds for getIconPath(0).